Three problems in level loading. Platforms of the slightly bouncy type are not handled like the other bouncy platforms. A manually animated element whose creation yields nothing causes a failure when it is put into place. One dynamic wall-like element gets attribute data applied that should not be. These should load correctly.

In the platform-type branch, the condition lists Bouncy, VeryBouncy and BouncyDestructableBarrier, but SlightlyBouncy is left out. Those slightly bouncy platforms therefore skip whatever the bouncy handling does. The simplest fix is to add it to the same OR chain next to Bouncy instead of writing a separate branch, because it probably needs the same treatment. In the animatedManually branch, createMultipleAnimated can probably return null, for example when the animation data is incomplete. Today putIntoPlace is then called with that null. I guard the call with a null check so the element is just skipped.

In the routine that builds a wall through game.elements.addWall and then makes it a DynamicBody with zero gravity, checkAttributeData is applied to the wall. I drop that call for this object, since the attributes seem meant for other element kinds. Whether anything relied on it still needs a look. Tests should cover three things: a level with a slightly bouncy platform getting bouncy handling, a manual animation that fails to build loading without a crash, and the dynamic wall being created unchanged otherwise.